The shop-tab tests check that the platform list and the billion-subsidy list load. They do not check that the sort buttons actually reorder the goods. A broken 返利 or 销量 sort could show the same order as before, and no test would catch it.

I want a test that picks a platform category, taps each sort, and checks which goods comes first. The highest rebate should lead under the rebate sort, and the best seller should lead under the sales sort. The subsidy list's 返利 sort should send the right sort type to the server and put the top share earning first.

Today `openShopTab` in ShopTabTest opens the shop tab by tapping `navigation_dashboard` and waiting 1500 ms. `rechargeIconIsForMembersOnly` does the same thing with a 1000 ms wait. Other suites such as SearchTest and ShopPageTest repeat this step with their own waits. A shared `ShopSteps.shopTab(host)` helper is taking over that step for all of them, so here both places should call it instead of hand-rolling the tap and settle. That also keeps the wait in one place.

For the new sort test, I open the shop tab and tap `tv_shop_cps`. I pick `rb_jingdong` and tap the 数码家电 category. I compare two titles, "充电宝 数码家电精选" and "空气炸锅 数码家电精选", because the stub data probably makes them differ on rebate versus sales. Tapping `tvSelectReturn` should put the air fryer first, and `tvSelectSales` should put the power bank first. Plain `texts().contains` cannot prove order, so I need a small helper that walks `host.texts()` from the filter bar onward and returns the first of the given titles it meets. Starting after the bar matters because the same titles might appear above it, for example in a banner or featured block. Using "有券" as the bar's last word for the platform list, and "补贴" for the subsidy list, is my assumption about what ends each bar.

There is one edge case. If the bar word is missing, `indexOf` returns -1 and `subList` throws. I accept that, because a missing bar is a real failure, but the error will be an exception rather than an assertion message.

For the subsidy list, I switch to `rb_self`, tap `tvFanLi`, and assert that the last SELF_BUY_LIST request carries type "1". I also assert that 叶黄素酯 leads over 有机燕麦片 and 钙片. That pins both the parameter the client sends and the order the stub returns. The existing `param` and `last` helpers should read the request, and I need to check that they accept a request list the way I use them here. I also need to import `ShopSteps`.